Component lookups across the mod carry redundant explicit casts at every call site: the claim component when removing or re-adding claims, the level component in the ban handling, and the origin component in several places. These casts clutter the code and hard-wire interface types that the lookups probably already return. Call sites should read as plain lookups with behaviour unchanged.

In the claim anchor mixin, when an anchor is converted, the code keeps the claim box and removes the old claim through GetOffMyLawn.CLAIM.get(world). It then swaps the block, re-adds the claim and copies block entity data inside the try. Both the remove and the add cast the lookup result to ClaimComponent first. That cast only matters if the key's get does not already return that type. With a properly typed component key the cast is just noise, and it keeps an import alive that does nothing else. The same pattern shows up for ElysiumLevelComponent and OriginComponent in other files. So I'm dropping the cast and the import everywhere at once rather than file by file.

Wrapping the lookup in a helper would be the other option. Plain calls are simpler and keep the remove, swap, add and copy order exactly as it is. One thing still needs a look. If any key is declared with a wider type, its get returns a supertype, and dropping the cast breaks compilation there. So the check is that the project builds. A regression run should also confirm that converting an anchor still removes and re-adds the claim and saves it through ClaimSaverAndLoader.